Every run of the app talks to the production draws API, because its address is fixed in the Koin module. I want a run to be pointable at a different draws server, such as a local one serving sample data, without editing the code. Normal builds should still default to the real API.

In appModule, the "v1" and "v3" DrawService singles each pass a full hardcoded URL to the Retrofit factory, one for games/v1.0/ and one for draws/v3.0/. Both share the same host prefix, so nothing can redirect them short of changing source. A system property is the lightest switch: no new build flavor, no Koin parameter threading. Tests or a launcher can set draws.api before the module resolves. I'll read it through a getter, not a stored value, so a property set after class load still takes effect when the singles are first created.

The override has to end with a slash. The paths are joined by plain string concatenation, and Retrofit requires base URLs that end in a slash. When the property is unset, the resulting URLs must be exactly the old ones. A test should pin down that default and also check that a local base address is honored by both services.